The terms onboarding screen does not build. Its fragment transaction calls members with unclear names that do not exist on the fragment transaction API. The accept button's label is assigned through a property the button type probably no longer exposes. The screen must compile again and still show a single document at a time.

Right now `showFragment` calls `r(R.id.fragment_container, fragment, "")` and then `.i()` on the transaction. Those names are unclear, and `FragmentTransaction` offers nothing like them, so this fails to compile. What the comment describes is a replace followed by a commit. I'll call `replace` with the same container, fragment and empty tag, then `commit()`. That keeps the "only one document visible" behaviour. I'm leaving it as `commit` and not `commitNow` or `commitAllowingStateLoss`, because those would change timing and state-loss semantics for no reason.

The accept button currently gets its label with `text =`. The same kind of button in other screens is moving to `setText(...)`, which suggests its type has a `setText` method and no settable `text` property. I'll make the same change here so it matches. The click and touch listeners stay as they are. A test should check that switching documents leaves exactly one fragment in `fragment_container`, and that the accept button shows `accept_terms_text`.